Notification code in NotificationHelper sets intent flags with raw integers such as 268468224. A reader cannot tell from these numbers how the app's task stack will behave when a notification is tapped. The same kind of numbers show up in other launch intents across the project. Each one should be written with the named Android Intent flag constants, so the task behaviour is clear and easy to review. Behaviour must not change.

In NotificationHelper, three places build a launch intent for the package and call setFlags(268468224) before wrapping it in a PendingIntent. These are the room-open path, the schedule alarm path and the group summary path. The value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). A notification tap therefore starts a fresh task and clears any existing one. Nothing is broken here. The problem is that nobody can see this without working out the hex. I will replace each literal with the OR of the two Intent constants. That produces the same integer, so behaviour stays the same. I prefer this to adding a shared local constant, because the SDK names already say everything needed.

The PendingIntent flag 201326592 sits next to these calls and stays as it is for now. Other files use the same kind of literals, and they get the same treatment. MqttManager uses Kotlin's `or`. FileNotificationHelper uses plain NEW_TASK. The 603979776 CLEAR_TOP|SINGLE_TOP values and BaseActivity's settings flags get named too. A test could build one of these intents and assert that its flags equal 268468224. That would show the numeric value did not move. The Intent import in this file still needs a check.